Hosts can launch a room with `register_get_task_list = 2`, but the room ignores it, so new users never see their tasks.

Wanted:
- When a room opens this way, a pay-center offer with a countdown appears. Accepting it records the matching task for the user on the server.
- If the user then recharges from that room and the balance check follows, a first-payment dialog appears. It lists the payment options the server returns.
- Its reward is credited once; a second claim is refused with a message.
- Following a host from a name card opened as a task completes the follow task and credits its reward.

Today this test class covers only the J24 Alipay recharge flow: an unpaid order that offers a recheck, a paid answer with a credited balance, and the login's coupons. Its `pay` helper always builds the `PaymentMethods` Intent with room id 20001. That was fine while no test cared which room a recharge came from. The new-user flow does care, because the first-payment dialog should belong to the room the user is in. So I give `pay` a room id parameter and pass 20001 explicitly in the existing tests. Their behaviour stays the same.

The feature itself lives elsewhere. Three new request URLs go into `MeshowApiUrls`, using FuncTags 10005020, 10005021 and 10005022 for the task list, completing a task and claiming a reward. `HttpManager` gains `getTaskList` and `completeTask`, plus a reward request that probably follows the same pattern. `TaskListParser` reads "tasks" as `RoomAlert`s and "paymentOptions" as `KeyValue`s. `KeyValue` needs setters so the bean reader can fill key and value. `TaskRewardParser` reads "reward". `ChatRoom` and `NameCard` have to act on these. The stub backend probably needs handlers for the three FuncTags, and that still needs a look.

For the room test I reuse `launch()`, which taps through `MainActivity` and `RoomLauncher`. That way the room gets the Intent the host really produces, here with `register_get_task_list` set to 2, rather than one I build by hand. I wait for the `kk_pay_center_seconds` text formatted with 600, press `kk_pay_center_ok`, and expect the backend user with uid "48" to end up with tasks `[10000001]`.

An unpaid recharge from room 99594359 then runs the balance check, which should bring up the `title_gift_no_egg` dialog. I check that it lists the three labels "Alipay", "Bank card (Payeco)" and "Phone card".

`ShadowDialog.getLatestDialog` is not enough here. The pay-center dialog, the recharge's own recheck dialog and the first-payment dialog may all exist at once, and the latest one need not be the one I want. So I add a small `shown(text)` helper. It walks `getShownDialogs`, keeps only those still showing, and picks the one whose decor view shows the text.

The key edge case is claiming twice. I keep the `confirm` view and press it a second time. The first press must toast `kk_task_reward_done` and leave `UserManager` at 200. The second must toast `kk_task_reward_failed`, with 200 both locally and in the backend user's balance. Pressing the same view twice, rather than reopening anything, checks that the client does not re-credit locally even when it asks again.

The second new test opens `NameCard` for host 99594359 with `isRoomIn` and `istask` set, and waits until "Aurora" shows. It then presses `attention_btn` and expects user 10002 to have tasks `[10000003]` and a balance of 900.

Together these pin the request-to-task mapping, the single reward, and the payment options coming from the server rather than the layout. I also update the class comment to name J31 next to J24.